The view-binding classes for the other-city wallet screen, and a few sibling screens such as the electronic-invoice travel page, call binding helpers by unclear one-letter names (`Utils.a`, `Utils.b`). The same files already call `findRequiredView` by its full name. These helpers should be called by the names the binding utility actually exposes, so the bindings build against it, read consistently, and keep failing with a message that names the field. Every view should still bind to the same id with the same type, and click wiring and unbind behaviour should stay as they are.

Today the constructor of `MyWalletOtherCityAct_ViewBinding` binds most fields through `Utils.a(source, id, description, Class)`. The debit-mode row is handled differently: `Utils.findRequiredView` fetches it once, and `Utils.b(view, id, description, LinearLayout.class)` turns that view into the `layDebitMode` field. The same constructor binds `viewBalance`, `viewLine`, `viewDebitMode` and the `helpClick` row through `Utils.findRequiredView`, spelled out in full. So one class mixes two naming schemes against the same `butterknife.internal.Utils`. From the argument lists, `a` matches find-required-and-cast and `b` matches cast-an-already-found-view.

The single-letter names are the problem. They don't tell a reader what the call does or what it guarantees. They probably don't resolve against the `Utils` these classes import either, because every other binding I can point to uses the descriptive names. The new `MyWalletAct_ViewBinding` binds the same wallet fields (`tvOpenName`, `layBalance`, `slideImageView` and so on) through `Utils.findRequiredViewAsType`. The `BeiJingBillFragment` and `ShanghaiBillFuKaFragment` bindings do the same. Lining this file up with them removes the question entirely.

The fix is to rename the calls to match what they do. Each `Utils.a(source, …, X.class)` becomes `Utils.findRequiredViewAsType` with identical arguments. The one `Utils.b(view, …)` becomes `Utils.castView`. One shortcut would be to also turn the debit-mode lookup into a plain `findRequiredViewAsType` call, but I won't. The existing comment says the row is looked up once and serves as both the field and the click source, and the reference goes into `layDebitModeView` so unbind can detach the listener. Keeping `findRequiredView` followed by `castView` on the same `view` preserves that: one lookup, one object, with the listener and the field guaranteed to be the same instance. Ids, description strings and target classes stay exactly as written, including `ConvenientBanner` for `slideImageView` and `LinearLayout` for the rows.

There are a few edge cases. The description strings end up in the exception message when a view is missing or has the wrong type, so they must not drift. For example, the debit-mode lookup keeps "field 'layDebitMode' and method 'onClick'", and the cast keeps "field 'layDebitMode'". The `helpClick` row has no field and stays a bare `findRequiredView` whose reference is kept for unbind. That part and the `DebouncingOnClickListener` wiring need no change. Field order stays the same, so nothing observable is reordered.

The same swap applies in `ElectronicInvoiceTravelActivity_ViewBinding`. There the four text and recycler fields move to `findRequiredViewAsType`, and the `layCheckEle` row keeps its find-then-`castView` pattern with `checkEleView` retained. Other binding classes probably still use the short names too. I should search the project for remaining `Utils.a(` and `Utils.b(` calls on the butterknife `Utils` and convert them all in one pass, so none are left half-migrated.

A test should inflate the other-city wallet layout and bind it. It should assert that every field is non-null and of the declared type, that `layDebitMode` is the very view whose click reaches `onClick`, and that a tap on `helpClick` does too. It should also confirm that `unbind` nulls the fields and detaches both listeners. A negative case should bind against a layout missing one of these ids, or holding it with the wrong widget type. That case must throw, and the message must name the field from the description string.